The expenses local data source interface declares nearly everything nullable: the Maybe returned by getExpense and the expense inside it, the search term, the parent id, and the open-containers list. It also uses mutable lists. Callers must null-check values that never arrive null. The contract should state non-null, read-only types instead.

Right now both getExpense overloads return Maybe<Expense?>?, so every caller handles a null Maybe and a null item. An RxJava Maybe already expresses absence, so both layers of null are redundant. searchSubmittedTrips and searchSubmittedMileages take String? and emit MutableList<Expense?>?. loadOpenContainers returns Single<MutableList<Expense>?>, while the remote ExpensesDataSource uses a non-null Single<MutableList<Expense>>. I'm changing these to Maybe<Expense>, String terms, Flowable<List<Expense>>, and Single<List<Expense>>. deleteCachedChildExpenses gets a non-null parentId, and updateTripExpensesCache takes a read-only List. Keeping the nullable types and adding !! at call sites would only hide the problem.

The remote loadOpenContainers moves to Single<List<Expense>> as well, and TripContract's view and presenter methods drop most of their nullable parameters, so both layers agree. Every implementation of this interface must change its overrides to match. Any caller that passes a null search term or parent id now fails to compile, and probably needs a default such as an empty string. Tests should check that getExpense completes empty when nothing is found, rather than emitting null, and that searches with an empty term still emit lists.